The Parcelable wrappers for our order entities (OrderShipping, OrderPaymentBoleto, PixApi, Promotion and their neighbours) track object identity and report instance loops through helper types from a package named `d0.c`, rather than through the Parceler runtime they otherwise depend on. Those helpers don't interoperate with Parceler's own read/write entry points, and their loop error is not the exception Parceler callers expect. I want every wrapper to use Parceler's own identity tracking and error type, with unchanged wire format, so nested entities share one identity pass and failures surface consistently.

Each wrapper works the same way today. `read` takes a `Parcel` and an `IdentityMap` from `d0.c`. It reads a leading int id. If `contains` finds that id, it throws `InstanceLoopException` when `isInProgress` is true, and otherwise returns the stored object. If the id is new, it calls `nextId`, creates the entity, `put`s it under that id, and then reads the fields. For OrderShipping those fields come in the order partner, promisedDeliveryDate, tracking, estimatedDeliveryDate. `write` asks `idOf` for an existing id, writes only the id if it is not -1, and otherwise writes the result of `assignId` followed by the fields. The standalone `writeToParcel` and the `CREATOR` each start a fresh map.

The problem is that this map and exception are a separate mechanism from the rest of the Parceler machinery, which is already imported here through `InjectionUtil` and `ParcelWrapper`. The purpose of the `d0.c` package is unclear to me. Any wrapper or caller that works in Parceler's identity type probably cannot hand its collection to these `read`/`write` methods. That breaks identity sharing across nested objects, and a loop raises an exception that callers catching Parceler's runtime exception would miss.

My plan is a one-to-one move onto `org.parceler.IdentityCollection` and `ParcelerRuntimeException`. The method mapping is `contains` to `containsKey`, `isInProgress` to `isReserved`, `nextId` to `reserve`, `idOf` to `getKey`, and `assignId` to the single-argument `put`, while the two-argument `put(id, obj)` stays as it is. I considered wrapping the Parceler collection behind the existing `IdentityMap` API, but that keeps two identity types alive and still leaves mismatched signatures between wrappers. Changing the parameter types directly is cleaner. The wire format stays the same: an int id before the fields, a -1 "not seen" check on write, and the same field order. The loop message text stays the same as well, misspellings included, in case anything matches on it.

Every wrapper has to move together. OrderShipping's `read` and `write` pass the map into the nested tracking wrapper, so that wrapper's signature must accept the Parceler type too. The same applies to any parent order wrapper that calls into these classes. Once all the wrappers are converted, I still need to check whether anything else uses `d0.c`. I also need to confirm how `getKey` and `put` handle a null entity, since `write` accepts a nullable object and null is probably given a reserved id in Parceler's collection. If it isn't, null shipping or boleto values would need explicit handling.

Tests should round-trip each wrapper through a real `Parcel` and compare all fields, with null strings and a null nested tracking object included. One test should write the same entity instance twice in a single pass and check that both references come back as the same object. Another should confirm that a shipping object's fields survive in the documented order. Finally, a test that forces a reserved id to be referenced again should assert that a `ParcelerRuntimeException` is thrown with the existing message.